Merchant and product maintenance in the web show service does not enforce who may do what. Any logged-in user can add or delete products, list every merchant, or edit any merchant. A merchant owner can edit a merchant that is not theirs. Some failures are only logged while the call reports success. A superseded token is still accepted once the token cache entry is gone. Product and full merchant management should be limited to admins, and owners should change only their own merchant. Real failures should reach the caller, and only the latest token should be valid.

Today putProduct and deleteProduct call authUserInfo only to confirm the caller is logged in, then insert or delete. updateProduct already refuses non-admins with "修改产品失败,用户无权限", so adding and deleting are the odd ones out. I will take the payload from authUserInfo and check that the role contains "admin". The refusal messages will follow the existing pattern: "添加产品失败,用户无权限" and "删除产品失败,用户无权限". I also want deleteProduct to be transactional with rollbackFor Exception.

The merchant listing decodes the token, looks up the cache, and calls selectAll only when the cache value is non-null. Otherwise it silently returns whatever webMerchants started as. It never compares the cached token with the presented one and never looks at the role. I will make it throw "查询商户信息失败" unless all three hold: a cached value exists, it equals the token, and the caller is an admin. selectAll then runs unconditionally after that guard. The surrounding catch rethrows the same message, so the caller sees one consistent refusal.

updateMerchant is the back-office edit. It gets an admin check up front with "修改商户信息失败". Its catch currently only logs "修改商户信息失败", so a failed update, for example one against a mercId that does not exist, still looks like success. It will now rethrow after logging. updateIndexMerchant is the owner-facing edit. It repeats the token and cache lookup inline and checks only that the cache value is non-null. I will replace that with authUserInfo. Then I allow the update if the caller is an admin or if webMerchant.getMercId() equals the mercId on the caller's WebUser row. I use Objects.equals so a null mercId on only one side is simply a mismatch. The selectByPrimaryKey result is dereferenced inside the try, so a missing user row probably surfaces as the same failure message, but the catch still needs a look.

insertMerchant inserts the merchant and then links it to the user via updateByPrimaryKeySelective. If the linking step fails, the catch only logs, and an orphan merchant remains while the caller thinks it worked. Marking the method transactional and rethrowing "插入商户信息失败" from the catch makes the insert roll back with the link failure. Both parts are needed: without the rethrow, Spring sees no exception and commits.

authUserInfo refills the cache from the stored token when the cache has no value. However, the later comparison, value != null && !token.equals(value.get()), is skipped in exactly that case, so an older token passes after eviction. I will compare the token against value.get() when present and otherwise against sqlTokenInfo.getToken(). The same pattern lives in the verify, menu and user-update checks of the user service, so those change identically. It is worth confirming that sqlTokenInfo cannot be null at that point on every path.

Tests should pin down several things:
- A developer is refused on putproduct.
- updatemerchant is refused for an admin with mercId 999999 and for an owner.
- updateindexmerchant is refused for an owner targeting another merchant, and that merchant's name stays unchanged.
- getallmerchant works for an admin and is refused for an owner.
- An unlinkable putmerchgant call is refused and leaves zero rows.
- After a second login and cache eviction, the first token gets code 501 while the newer one still verifies.